Opening the question screen in resume mode (question type 0) crashes when every fetched question already has an answer, and any mode crashes when no questions come back. Instead, the screen should open at the first question when all are answered, and an empty result should show an empty state with zero counts rather than a crash. The answer counters also need to match the renamed fields on the question view model.

Today the loader computes `model.elapsed` for type 0 with `indexOfFirst { it.myanswer == null }`. That returns -1 when every question is answered, and `fetched[model.elapsed]` then throws. With an empty list, other types set `elapsed` to 0, and `fetched[0]` throws as well. I clamp the index with `coerceAtLeast(0)` and post `fetched.getOrNull(model.elapsed)`. A fully answered set then reopens at question 0, and an empty set posts a null current question while the list, index and counts are still posted. I prefer this to returning early on an empty list, because an early return would leave stale or unset LiveData. Observers of `currentQuestion` probably need a look to make sure they tolerate null.

The view model is getting its own `loadQuestions()` that launches this work with error and success handlers. So I rename this top-level function to `loadQuestionsJob` to avoid confusing the two. The count LiveData move to `correctNum`, `errorNum` and `allNum`, so I post to those names.

Tests should cover three cases for type 0. When everything is answered, `elapsed` is 0. When some questions are answered, it lands on the first unanswered one. When the list is empty, the current question is null, the index is 0, and all counts are 0.